The running-app scan is hard to read and review because it passes bare numbers and strings to the Android APIs: the string "activity" when looking up the activity manager, 8192 as the installed-apps query flag, and 1 as the system-app bit. Comments exist only to say what those numbers mean. I'd like the scan to use the platform's named values instead, matching the other scanners being tidied the same way. How the scan behaves must not change: which processes count as system apps, what names and icons appear, and the fallback for unmatched processes.

Today the constructor asks the context for the service named "activity" and casts the result to ActivityManager. The sub-process lookup calls getInstalledApplications(8192), with a comment saying 8192 is MATCH_UNINSTALLED_PACKAGES. The system-app check tests flags against 1 in two places. The first uses a verbose temporary z set in an if. The second treats an unresolved parent as a system app. Nothing is broken, but every magic value needs a comment to decode it, and the same literals repeat across sibling classes like CleanMemoryTask and BoostAppScanner.

I'll swap in Context.ACTIVITY_SERVICE, PackageManager.MATCH_UNINSTALLED_PACKAGES and ApplicationInfo.FLAG_SYSTEM, the last two of which the existing comments name as the values in use. With that done, the comments that only translate numbers can go. The remark that each call lists every app is still worth keeping. I'll collapse the z temporary into a single boolean expression. I could define private constants in this class instead, but the platform names already say what is meant and need no comment. Context is already the constructor's parameter type and PackageManager.NameNotFoundException is already caught, so both are probably imported. ApplicationInfo is used as a type, so its import should be there too.

The main risk is a quiet change of meaning. MATCH_UNINSTALLED_PACKAGES is probably newer than its older alias GET_UNINSTALLED_PACKAGES, which BoostAppScanner uses, so the project's minimum SDK needs a look before I rely on it here. A test should show that isSystemApp stays true for a system package and false for a user app. It should also stay true when a process name resolves to no parent app, and follow the parent's flag when the parent is found.